When a refund invoice is viewed in the sale invoice screen, the refund-specific session handling only runs if the current console is the old receipt console. Refunds reached from the invoice lookup console skip it. The refund handling should run when the invoice lookup console is active.

In ViewSaleInvoiceFragmentV2, when completedInvoice.invoiceType is InvoiceType.Refund, the code casts the host security service to ConsoleNavController. It checks whether currentConsole is an instance of ReceiptConsole, and only then goes on to fetch the session state and read saleInfo to build an InvoiceSummary. If the console the user actually works in for finding and refunding invoices is InvoiceLookupConsoleFragment, that instanceof check never passes, and the refund branch is silently skipped.

The fix is to check against InvoiceLookupConsoleFragment and swap the ReceiptConsole import for it. Nothing else in the branch needs to change. I still need to look at whether ReceiptConsole is referenced elsewhere in this file and whether any other screen still relies on it. A test should open a refund invoice with InvoiceLookupConsoleFragment as the current console and assert that the session-state refund handling runs. It should also check that a refund opened from another console, and any non-refund invoice, leave the session state untouched.